The capture controller for the camera's HTTP interface is written against reactive-stream and logging types whose names are unclear. The types are things like b_2, c_2, e_2, w and x, with one-letter methods such as a, b and v_, and the logger is an org.d.c_2. Nobody can tell at a glance what a method returns or what a log call does. I want it written against the standard RxJava 2 and SLF4J types and method names, with each log call at a fitting level. Every request, path and completion/error rule must behave exactly as it does now.

Today CaptureControl builds every command as a deferred stream. Each method (bitrateRequest, resolutionRequest, stopStream, setStreamSetting, setVideoConfig, startRecording, stopRecording) returns a b_2 created with b_2.a around an e_2. Inside subscribe it builds an OkHttp request with Request.Builder().a(...).b(), registers an f_2 whose a() calls call.b(), and enqueues the call. A failure reaches the emitter through emitter.a(e) only while emitter.b() is false. Any response, whatever its status, ends in emitter.v_(). listVideos returns a w<MediaFile>. It reads the body with response.h().f(), takes the trimmed last line, emits it with emitter.a(candidate) or errors on a blank line, and then maps through an h_2 to an aa from CameraFileParser. Nothing in these names says what they mean. They are clearly a completable, a single, an emitter, a cancellable and a function, but a reader has to infer that from the call pattern.

The cause is simply the naming of the dependencies this class is written against. The fix is to express the same code with io.reactivex types and org.slf4j. That means Completable, CompletableOnSubscribe and CompletableEmitter with setCancellable, isDisposed, onError and onComplete, and Single, SingleOnSubscribe and SingleEmitter with onSuccess. It also means Function with apply, SingleSource, and flatMap. On the OkHttp side it means url, build, cancel, body and string. The one error-valued result in setVideoQuality becomes Completable.error.

The code itself suggests a bigger cleanup. Every Completable method repeats the same create, cancel, enqueue and complete block, so it could collapse into one helper that takes a path and a message. I am deliberately not doing that here. I keep this as a one-to-one renaming, so that each method visibly keeps its path, its log text, the isDisposed guard and its complete-on-any-response behaviour. A behaviour-neutral translation is easier to review and to trust. Deduplication can come later on top of readable names.

Logging needs a judgement call. The same method name a is used both for the request trace ("configure preview stream bitrate: {}", "take photo: {}") and for failures that pass the IOException. Each call therefore gets a level from its meaning. Request traces go to debug, failure and parse-error messages go to error, the constructor message goes to info, and the unsupported-option message in setVideoQuality goes to warn. The listVideos transport failure stays unlogged, as its comment says.

This must change together with its neighbours. HttpDeviceHandler, HttpFileService and CameraSettings move to the same libraries, including Observable-based streams and Predicate/Function in the file service. The VideoService interface must declare Completable and Single<MediaFile> for these overrides to compile, so it probably changes too and still needs a look. So do callers that subscribe to these results, and the build setup, which must provide RxJava 2 and SLF4J. The edge cases stay as they are. A null quality or selfieTimer still throws through checkNotNull before anything is returned, and a null fmwr still throws from getValue while the path is built. The listVideos parse is still wrapped so that any exception becomes onError instead of escaping the callback.

Tests should pin down the behaviour this translation must preserve. Each method must request the right path, for example property 92 for bitrate, property 121 for resolution, property 12 with value 1 or 0, property 45 for listVideos and property 62 for the timer. Any HTTP response must complete, and a transport failure must error. Disposing the subscription must cancel the call. An unsupported quality in setVideoQuality must yield an error Completable, not a throw. For listVideos, the last non-blank line must reach CameraFileParser with the base URL, and a blank last line must produce the "empty string received." error.